Rows in the download queue list show leftovers from other rows once the list scrolls and rows are reused. A row can keep the audio marker for a file that isn't audio, keep an old progress value, keep the wrong button icon, or keep a disabled button from the row that was being built. A row can even receive live progress from a download it no longer shows. Cancelling a row can also animate the wrong row away. Each row should show only its own download, and cancelling should remove the right row, so the queue can be trusted.

Right now onBindViewHolder only sets the views that each branch touches. The RUNNING branch sets the pause icon and the paused branch sets the notification icon. Nothing resets the progress bar or the button's enabled state. The audio marker is only ever made visible, never hidden. A RecyclerView holder keeps whatever its last row left on it, so these values carry over to the next row. The new test shows the enabled case. The holder that showed the row being merged has a disabled progressImg, probably from the branch that checks WorkingCon's current id. After it is rebound to another row and the current id is cleared, it should be tappable again.

The fix I want is to put every view into a known state at the top of the bind, as if fresh from the layout. That means the notification icon, enabled, progress 0, and audio marker GONE. Then each branch only adds what differs. I prefer this over adding else-branches next to each setter, because one reset block covers all rows and a later branch can't forget one. The audio comment then becomes true: .m4a shows the marker, and everything else stays hidden from the reset.

The handler is the harder part. For a RUNNING download, the bind replaces the request's mHandler with one that writes to this holder. If the holder is later rebound to a different row, that handler still holds the holder and keeps painting the old download's progress onto it. I'll have the handler check that holder.getAdapterPosition() still equals taskList.indexOf(download), and drop the message otherwise. When the download's row is bound again, a new handler replaces the old one anyway. The existing hazards are a null request and a zero totalBytes in the percentage math. Those are separate issues and I'm not touching them here.

In the cancel dialog, the model is already removed by object, but notifyItemRemoved and notifyItemRangeChanged still use the position captured at bind time. That position may be stale after earlier removals. I'll take taskList.indexOf(download) just before removing it and notify with that index. Tests should check three things. A holder bound to the building row and then to another row ends up enabled. A non-audio row after an .m4a row has the marker hidden. Cancelling after an earlier removal takes out the right row.